Coroutine lambdas and callback tasks in com.google.sdk_bmik pass a mutable result slot around, but they type it as BannerRetryTask. That is a banner-retry class, not a general value holder, and it is even imported from two different packages. The slot should be the standard Kotlin captured-variable reference, so the captured-state pattern reads correctly and stays consistent across the SDK.

Today SdkInitCoroutine keeps a `$resultHolder` typed as BannerRetryTask. Inside its try block it writes IkmSdkUtils.resolveForActivity's result into the holder's `value` field. On a Throwable it produces a failure result instead, so the holder keeps whatever it held before. The same misuse appears in AdsInitCoroutine, the banner loaded tasks, GamMediationLoader and RemoteCacheConfigTask. Those import BannerRetryTask from either app.support or app.support.lib, which suggests the type is being borrowed as a generic box. The right type for a variable that a lambda captures and mutates is kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`.

I'll change the field, the constructor parameter and the write in this file to Ref.ObjectRef and `element`. The other holders move together so the shared reference stays one object. Callers that build these coroutines probably still create BannerRetryTask instances and read `.value`. I still need to check them and switch them to new Ref.ObjectRef(), or the code won't compile. Behaviour should be unchanged, including the failure path, which leaves the slot untouched. A test should check that after invocation the caller's ObjectRef.element holds the resolved value, and that it keeps its prior value when resolution throws.